The data-binding classes in app.databinding, HomeButtonBinding among them, are written against a binding base and component whose types and methods have short, unclear names. The overridden methods and the helpers called in the constructors and setters give no hint of their role. This makes the bindings hard to read and review, and they do not line up with the standard androidx.databinding API that the rest of the app presumably expects. HomeButtonBinding should build against the standard DataBindingComponent and ViewDataBinding API and override its real methods, with the same binding behaviour as today.

Today HomeButtonBinding takes a c_2 as its binding component. It maps its three views through f_2.y with sViewsWithIds, tags the root with D, and in E stores the HomeViewModel for variable id 21. E then sets dirty bit 0x1 and calls m(21) and super.B(). It also overrides r, u, w and z. Comparing these with the androidx contract, the roles look clear: y maps bindings, D sets the root tag, E sets a variable, m notifies a property change, B requests a rebind, r executes bindings, u reports pending bindings, w invalidates all, and z handles field changes. The problem is only the naming. The behaviour already follows the standard pattern, so I can move to the real API without touching any logic.

I am renaming, not wrapping. Thin adapters that forward the short names to androidx would keep two vocabularies alive and leave every reader translating. So the imports become DataBindingComponent and ViewDataBinding. Both constructors take a DataBindingComponent, and the public one calls ViewDataBinding.mapBindings with the same count of 3 and the same sViewsWithIds. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The one trap is onFieldChange. Its androidx signature is (localFieldId, Object, fieldId), while z took (localFieldId, fieldId, Object). I have to reorder the parameters, or the @Override will not compile. The body just returns false, so nothing else depends on the order.

This cannot land in isolation. BaseButtonBinding, and the other bindings such as ButtonImageBinding, LoginOptionsBinding and LoginFragmentBinding, use the same names and have to switch at the same time, or the overrides break. The constructor here still calls w() after building the click listener. That call needs a look, because once this class overrides invalidateAll instead, w() may no longer resolve or may no longer reach the override. Comments elsewhere that mention r() or w() will also be stale.

A test should inflate the layout through this binding and confirm that setVariable(21, model) returns true and that any other id returns false. It should confirm that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. It should also confirm that the button still receives the click listener with position 1.